The opposition-lodged detail screen no longer builds against our shared UI components. It calls the toolbar, vertical spacer, detail title and info rows with parameter names they do not accept, and its handler for UI events does not cover every event. The sibling list and summary screens have the same kind of drift. This screen needs to compile again and behave as before: a back arrow that navigates up, the property name as the title, each detail shown as a label with its value, and the rows kept in the upper part of the screen.

Right now OppositionLodgedDetailScreenContent calls StandardToolbar with onNavIcon and showBack. It calls VerticalSpacer with weight, DetailTitle with label, and TextInfoRow with title for the caption and label for the data. Those names do not match the component signatures the rest of the app is moving to. The sibling screens in the same set of edits use onNavigateUp and showBackArrow for the toolbar. For the email popup they use show, showLoader, onCancel, onEmailChanged and onSubmit. So the right move is to conform this screen to the shared names, not to add aliases to the components. Aliases would keep two vocabularies alive. Each screen already spelled the same idea differently: onNavIcon here, navigate and onBackNavigationEnabled in the list screen.

The TextInfoRow rename needs care because it is a shift, not a swap of one word. The old label carried the data, and the new label carries the caption. The string resource moves from title to label, and the application field moves from label to value. The field is appNo, tradeMark, appropriateOffice, oppName, oppNo, journalNo, classClass or appStatus, depending on the row. If I slip on one row, it compiles but shows the caption and data the wrong way round. journalNo?.toString() can be null, so value has to stay nullable. I need to check that TextInfoRow's value parameter accepts String?. DetailTitle only changes from label to text, still fed with propName.

The spacers are the part I am least sure about. The current comment says the top weighted spacer takes one third of the leftover height and the bottom one takes two thirds, with only the fixed large spacing left when there is no slack. With the parameter now called times, I need to read VerticalSpacer before I restate those semantics. So I will only keep the claim I can stand behind: the bottom spacer's factor of 2f is twice the top one's 1f, which keeps the rows high on the screen.

The collector in OppositionLodgedDetailScreen handles ShowSnackbar, NavigateUp and Navigate. UiEvent probably has other subtypes by now; the summary screen handles CloseSendMailPopUp, for example. Where the when is treated as exhaustive, that breaks the build. An else -> Unit branch keeps this screen ignoring events it does not care about. The other screens get the same branch. I will not spell out every subtype, because that would couple each screen to the full event list.

Elsewhere the same pass renames TabView's tabTitles to list, and StandardProgressIndicator takes enable. StandardListScreenContent takes viewModel and showBackArrow. It also moves setTitle into LaunchedEffect keyed on the title in the summary and lodged-list screens. The comments there say calling it on every recomposition reset the email subject. The year-count screen still sets its title from composition, but through setTitle now instead of assigning viewModel.title. Other call sites of these components probably need the same renames, so I will search the project for the old parameter names.

Beyond the build succeeding, a test should check that tapping the toolbar's back arrow sends ApplicationDetailEvent.NavigateUp. It should check that each row shows its caption as the label and the matching application field as the value, and that a null journal number does not crash. A screenshot or layout check can confirm the rows still sit in the upper part of the screen.